Several shared fields in the delivery and scoring code are named for things they do not hold, which makes the match logic hard to follow and easy to break. The field called "balls bowled" is really the run target the player chases. "Game over" is really the mode picked from a menu list. "Pitch type" is really the number of overs in the match (5, 10 or 15). "Innings index" counts wickets, and "innings runs" records the total at each wicket. The names should say what the values mean, everywhere they are used, with no change in how the game plays.

The values in these fields are right. Their names are wrong. ballsBowled is set by the menu to a random number such as 75 plus 0..9, or 150 or 200 plus 0..9. The canvas compares runTotal against it to end the chase and draws it at the top right of the panel, and the comment there already calls it the target. pitchType only ever takes 5, 10 or 15, matching the overs choices. recordBall uses it to pick sequenceA, sequenceB or sequenceC, which have 5, 10 and 15 entries, one per over. gameOver is set to the chosen list index, so it is a mode. While it is 1, the delivery is not ready and recordBall books nothing. inningsIndex goes up once per dismissal. It is drawn as the number after the slash in runs/wickets, and the canvas checks it against 10. inningsRuns stores runTotal at that index, which makes it a fall-of-wickets record.

The cause is simply misleading names, and the comments around them keep having to say what each field really is. I will rename them to targetRuns, gameMode, oversLimit, wicketsFallen and fallOfWickets. Writing more comments would leave every use site still reading "gameOver == 1" as if the game had ended. That is exactly the misreading that makes the recordBall and tick-limit logic confusing. I considered splitting gameMode into booleans, but it holds a byte index from the menu, and other selections, such as the one that leads to state 9, may matter elsewhere. Keeping it a byte with an honest name changes no behaviour.

This must stay a pure rename, so the edge cases remain as they are. wicketsFallen can still rise past 10. The write into fallOfWickets stays guarded by wicketsFallen < 11 because the array has 11 slots. The canvas still waits for exactly 10 wickets. The tick logic stays as it is: while the mode is not 1, hasPlayed is forced true, so only tick > 100 ends the branch. In mode 1 the branch ends at tick 31, and both limits fit inside a byte. The sequence tables are still read at overNumber before it increments, and each needs an entry for every over under its overs limit. The new name makes that link obvious.

Every reference has to follow the rename. In DeliveryScene that means the declarations, the array initialiser, the ready check, recordBall, the wicket branch and the comments that name the old fields. In the canvas it means the wickets and target checks, the top panel, the scorecard total line and the mode check before the text drawing. It is accessed there partly through GameController, which probably shares or mirrors these statics and needs a look. In the menu screens it means the overs-limit and target assignments, the sequence choice and the list-index store. Comments such as "the ball types for the next over" should mention oversLimit too.

I also need to search the rest of the project for any reference by string, persisted state or other classes that reach these fields. Anything that saves or restores these values by name would break silently, so it needs checking rather than assuming.

The existing MatchEngineTest already covers the important behaviour and only needs the new names. After one wicket, wicketsFallen should be 1 and fallOfWickets[0] should hold the 9 runs scored before it. The playUntil loop counts overs times six plus ball index plus wickets. The target test should still end the innings once runTotal reaches targetRuns and count it only once, while one run short stays a live chase. If those pass unchanged apart from the names, the rename has changed nothing that can be seen.